The guide-tips bridge handler, which pops a short hint bubble next to a live-room toolbar button when H5 asks for one (at present only for the "pk" button), no longer fits the code around it. The shared hybrid handler base, the broadcast toolbar manager and the popup utilities have moved to newer APIs, and the handler still uses the old ones. It needs to work with them again without changing what users see: the same bubble, the same anchor and offsets, closed before a new one opens, and cleaned up when the handler is torn down.

Today the handler gets the toolbar manager and, if it is the concrete ToolbarManager, reads its public itemViews map keyed by ToolbarItemKey. It looks up the anchor with ToolbarItemKey.getOrCreate(findToolbarButton(type)), inflates the tip layout from bridgeContext.context, and builds a LivePopup through LivePopupBuilder with setContentView and setFocusable. It shows the popup with showAtAnchorView and cleans up in onTerminate. The neighbouring handlers are moving to a base class whose teardown hook is onDestroy and whose context is probably exposed as a context field. The toolbar manager now hands out its views through getViewMap() keyed by ToolbarItem2. The popup is built by CountDownFactory. This handler has to follow or it falls out of step with the rest.

I only want to port the calls and keep the behaviour. The map becomes Map<ToolbarItem2, View> from getViewMap(), and the key comes from the button's extended() instead of a getOrCreate registry lookup. I don't want to keep a side cache of keys, because the map should be keyed the way the manager keys it. The popup becomes CountDownFactory.create(context).setView(...).setFocusable(true).build(), shown with show(anchor, 1, 0, ResUtil.dpToPxInt(1), …), so the argument list stays as it is. Inflation uses this.context.context. The override is renamed onDestroy, and its robust PatchProxy guard keeps its id. The guidePopup field type changes to match.

The guards must stay exactly as they are. The handler does nothing when the manager is not a ToolbarManager, when the map is null, when findToolbarButton returns null for an unknown type, or when the button has no view yet. dismissGuide still runs before inflating, so two bubbles never overlap. The timer Disposable stays as it is. The teardown body is probably unchanged apart from the rename, but I should check that dismissGuide and the timer still work with the new popup type's dismiss API. The OCR handler is moving to onDestroy at the same time. I still need to check that other subclasses of the base handler are renamed too, or their cleanup silently stops running.

A test should check four things. A "pk" request with a registered button view shows one focusable popup anchored to that view, with the tip text set. An unknown type, or a missing view, shows nothing. A second request dismisses the first popup before it shows another. onDestroy is actually called by the base lifecycle and leaves no popup on screen.